The media freeze guard reports media as frozen even when it has played to the end. When the end callback arrives, its reported duration is the actual play time, which often differs from the nominal duration the freeze check was registered with, so the pending check is never marked done. When the same media is started twice, the pending checks also get in each other's way, and one check can read or remove the other's state. After teardown, late callbacks should also not fail. The goal is that a media that really ends never triggers a false freeze report.

Right now each pending freeze check is a MediaJob whose key is the resId and duration joined as a string. In the end callback I call setJobFinished(resId, duration) with the duration the player reports, which is the played time and not the nominal length the job was created with. So the keys often differ, the loop finds nothing, it logs "Can't find MediaJob to set it finished!", and the delayed check later sees an unfinished job and treats the media as frozen. That mismatch is the main cause.

The fix for the lookup is to mark the job using getMediaDuration(), the same nominal duration the job was tracked with, instead of the reported play time. I'll update the comment at the call site to match. I don't want to rely on the reported duration being close enough, because any difference breaks the string key.

The second problem shows when the same media is played more than once, so two jobs share a key. setJobFinished returns after the first match, so only one of them is marked, and which one depends on HashSet iteration order. I'll have it mark every job with a matching key, and log the warning only when none matched. movieWasFinished and removeMediaJob, though, are called by a specific delayed check with the job instance it owns. Matching those by key lets one check read or remove a sibling job. Since MediaJob has no equals or hashCode and the set already works by identity, those two should compare with == so each check only sees and removes its own job. The early return after remove in removeMediaJob still keeps the iteration free of ConcurrentModificationException. I'll update the field and class comments to say that finishing matches by key and the delayed check matches by identity.

There is one more small issue in teardown. It sets eventListener to null, but eventListener is probably a WeakReference that other code calls get() on. A callback that arrives after teardown could then dereference null. Setting it to an empty WeakReference keeps those callers working, since they would just get null from get(). I still need to check that every listener call site handles a null referent.

Tests should cover four things. First, an end callback whose reported duration differs from getMediaDuration() marks the tracked job finished, so no freeze is reported. Second, two jobs started for the same resId are both marked finished by one end event. Third, each delayed check removes only its own instance and leaves the other in the set. Fourth, media end or error callbacks after teardown do not throw.